In ZFBAction, the two dialog click listeners ("好的" and "算了") name their int parameter `arg1`, which tells the reader nothing. It should use the descriptive name that matches the interface contract, so the code reads clearly as part of a wider cleanup pass. Behaviour must not change.

ZFBAction builds an AlertDialog with a positive button "好的" that opens an ACTION_VIEW intent to the Alipay mobile page and a negative button "算了" that dismisses the dialog. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialog, int arg1). The name `arg1` is a placeholder and hides what the value is: the button or item that was clicked. Neither body reads it, so renaming is purely cosmetic. I'll use `which`, the name the interface itself uses, so anyone comparing against the docs sees the same name.

The same cleanup is going on elsewhere, such as the Task_* requestors returning MOACommonAction.request directly instead of through a temporary. I'll keep this edit to the parameter name only. The intent setup, the dismiss call and the button labels stay as they are. No new test is needed. Compiling and opening the dialog once to confirm both buttons still work is enough.